The pay/transfer feature's package uses the all-lowercase name `app.paytransfer`, which doesn't match the camel-case name the project wants for it. Rename the package to `app.payTransfer` so naming is consistent. Everything that refers to it, including the account selector screen's fully qualified fragment reference, must follow so the build keeps compiling.

Right now `createFragment` in `AccountSelectorActivity` picks a fragment from the `openTargetExtra` string. For `payTransferTypeExtra` it calls the pay/transfer `AccountSelectorFragment` by its full name under `app.paytransfer.screens`, because the default branch already uses a plain `AccountSelectorFragment` with the same simple name. Once the package becomes `app.payTransfer`, that reference breaks. I'll keep the fully qualified form and only fix the package segment. An import alias would also work, but it would make this rename larger than it needs to be, and it isn't the pattern this code uses now.

The behaviour stays the same. The same config cast via `getSerializableExtra`, the default branch and the null fallback are all untouched. The real work is elsewhere: moving the source directory, updating the package declarations, and fixing every other import of `app.paytransfer`. Those places still need a search. A test would launch the activity with `payTransferTypeExtra` and check that the pay/transfer fragment is shown, though successful compilation is the main check.